Requests that carry a body, such as the WeChat login code sent through loginByCode, are marked with a "Content-Encoding: gzip" header, but the body itself goes out as plain, uncompressed bytes. A server that trusts the header and tries to gunzip the body fails or rejects the request. Every request sent as gzip should have a body that really is gzip-compressed, so servers can decode it.

The GzipRequestInterceptor in ApiClient looks for requests that have a body and no declared encoding. It rebuilds them with a "Content-Encoding: gzip" header but passes the original body through unchanged, so the header does not match the bytes on the wire. The fix is to change the body, not to drop the header. Removing the header would make the request honest, but that undoes the point of the interceptor. Compressing the payload to match what the header already promises keeps the intent.

I'll wrap the original RequestBody in one that has the same contentType() and writes the inner body through Okio.buffer(new GzipSink(sink)). I need to close the gzip sink after writing so the gzip trailer is flushed. The compressed size is not known until the body has been written, so contentLength() must return -1. Otherwise OkHttp would send the old Content-Length, which no longer matches, and the transfer would be wrong; with -1 the body is sent chunked.

The test should use a local capture server. It points key_api_url at that server, sends a small JSON login code, and checks two things: that the header reads "gzip", and that the received bytes gunzip back to exactly the original JSON.